The simplified register screen calls VerifySubmitButton with parameters that don't match how the login and normal register screens now use it, like enabled, internalEnabled and onVerifySuccess. It also ignores host failures of the verification page. It should follow the shared pattern so host failures get reported too.

Right now SimplifyRegisterInput passes enabled = canSend, an empty onForgotPswClick, an internalEnabled callback that posts RegisterAction.InputVerifyAction, and an onVerifySuccess that sends RegisterAction.SimplifyRegisterSendAction with the token, the current edittingState and pswState values, and the code. The other callers, BaseLoginView and RegisterNormalBaseView, use text, formValid, onHostFail and onSubmit. This screen should use the same names, and it should report host failures instead of dropping them. So enabled becomes formValid, onVerifySuccess becomes onSubmit with the same send action, and onHostFail posts RegisterAction.CloudFlareHostFail. I drop internalEnabled and onForgotPswClick because the other callers don't use them.

Other callers pass onFailCall, and I don't here. I still need to check that it has a default in VerifySubmitButton. I also need to check whether InputVerifyAction still has a handler, since nothing here posts it anymore. A test should check that a host failure posts CloudFlareHostFail. It should also check that onSubmit sends the email and password read at the moment of submitting, along with the token and code.